In the live list screen, when loading more rows fails, the page the user was trying to load is skipped: the next load-more asks for the page after it, so a chunk of the list never shows up. A retry after a failed load-more should ask for the same page again. Separately, the empty view's text colour is set without an alpha value, so the message text is likely invisible. It should appear as the intended grey.

The one mRequest object is shared by refresh and load-more, and request() changes its page state before sending: resetPage() on refresh, nextPage() otherwise. The page advances up front whether the call succeeds or fails. In onRequestFailure, for a load-more, the code finishes the refresh and load-more animations and keeps the rows already shown, but the request object has already moved past the page that failed. The user's next load-more then calls nextPage() again, and the failed page is lost.

I will add a boolean field, mRetryPage. onRequestFailure sets it to !isRefresh, so only a failed load-more marks the page for a retry. In request(), the load-more branch calls nextPage() only when the flag is clear, and the flag is cleared before each send, so each retry is used once. A refresh still resets the page and also clears the flag, because a new first page makes a pending retry meaningless. I could instead undo the page on failure, but the request class probably has no such call, and I would rather not change its API from here. The flag stays inside the activity. A failed refresh leaves the flag clear, and the next load-more moves on from page one as before.

The colour fix is separate. 0x9b9b9b has a zero alpha byte, so the text is fully transparent. 0xFF9b9b9b makes it opaque. A test should fail one load-more, then check that the next load-more requests the same page, and that after a successful load-more the page advances normally.